BitmapFont's text drawing decodes its anchor argument with bare numbers (8, 32, 1, 2, 64), and a comment has to say which MIDP Graphics constant each one means. That is hard to read and easy to get wrong. The anchor handling should read in terms of the named Graphics anchor constants, with positioning left exactly as it is.

Right now the drawing method copies x and y into cx and cy and then tests the anchor against literal bits. Bit 8 shifts left by the full string width. Bit 32 shifts up by the line height. Bit 1 shifts left by half the width, and bit 2 shifts up by half the line height. Bit 64 shifts up by the line height plus one. The comment maps these to RIGHT, BOTTOM, HCENTER, VCENTER and BASELINE, and those names match the standard MIDP values. I'll test against Graphics.RIGHT, Graphics.BOTTOM and the rest directly, and cut the comment down to the note that LEFT and TOP need no shift. The same cleanup is happening elsewhere: colour literals in hex, Sprite transform names, Canvas key codes and character literals.

Behaviour must not change. The values are identical, so any combination of anchor bits, including odd ones like BOTTOM together with BASELINE, keeps stacking the same offsets in the same order. The file probably needs an import of javax.microedition.lcdui.Graphics if it doesn't have one already, so I should check that. A test would draw a string with each anchor and with mixed anchors, and confirm cx and cy match the old results, including BASELINE's extra one pixel.